On the map's share actions menu, the dialog that asks for a friend's new name is called the "filter" dialog, and the confirm-before-delete dialog is called the "stop" dialog. The listener callbacks carry the same wrong names. Anyone reading or testing this flow is misled about what each menu item does. The dialogs and callbacks should be named for rename and delete, with no change in behaviour.

In `ShareDialogHandler`, `onFilterClicked` logs an event and shows `FilterDialog`. That dialog actually builds a single-line `EditText` and hands a trimmed, non-blank name to `onNameEntered`. `onStopClicked` shows `StopDialog`, which asks `map_delete_question` and calls `onConfirmed` on its positive button. `OptionsPopup` sends item 0 to the first callback and item 1 to the second. So the code works, but every name points the wrong way. I considered adding comments and keeping the names, but the listener interfaces are implemented in `Zp_2` and `DialogLambda`, and the tests refer to the dialog classes directly, so the wrong names would keep spreading. Renaming is cleaner.

I'll rename the two classes to rename and delete names and move them into matching packages. The `ShareActionsDialog.Listener` methods become `onRenameClicked` and `onDeleteClicked`. I'll update the `OptionsPopup` dispatch, the imports and implemented interfaces in `Zp_2` and `DialogLambda`, and the handler here. Inside the handler nothing else changes: the same `mode = 0`, listener construction, logged events and show tags stay. The test should still pin that menu item 0 opens the rename dialog type and item 1 the delete dialog type. It should also check that confirming delete still reaches the failed tracking state when no server answers.